Layout params across several views and builders are built with the raw numbers -1 and -2 for width and height. Comments sit beside them just to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The calls should name the intended sizes directly, and the explanatory comments should go. Layout behaviour must not change.

In AndesDropdownFloxWrapper, the constructor adds the form with FrameLayout.LayoutParams(-1, -2). The spacing branch builds LinearLayout.LayoutParams(-1, -2) before setting margins. A comment is needed just to decode the first pair. Swapping in the framework constants MATCH_PARENT and WRAP_CONTENT makes each call say what it means, and the values stay identical, so nothing at runtime changes.

I use the constant from the same params class being built, FrameLayout.LayoutParams for the frame call and LinearLayout.LayoutParams for the margin one. They all inherit from ViewGroup.LayoutParams, but qualifying them this way reads consistently with the constructor. The dropdown comment shrinks to "fills the width and wraps its height", since the numeric gloss is no longer useful. The same substitution goes through the card builder, the boosters and listing layouts, ProgressButton and DefaultViewFactory. Any other spots using literal -1 or -2 as sizes probably need a search. No new test is needed beyond existing layout checks, because the values are unchanged.